The sign-in code no longer matches how the shared preferences store exposes its values. Token, token timestamp, user ID and password are still read and written as plain properties, so the build breaks and token refresh and automatic sign-in stop working. Every caller should use the store's current accessors. Behaviour must stay as it is: the ID token and its save time are stored, age-based refresh works, and re-sign-in uses the saved credentials.

Today CognitoRepository treats SharedPreferencesManager's token, tokenUpdatedDate, userId and password as Kotlin properties. After a successful sign-in it assigns the ID token and ZonedDateTime.now(). shouldRefreshToken reads the stored time and measures its age with Duration.between. signInIfNeeded pulls both credentials with !!. The store now exposes these four values through explicit get and set functions, so these property accesses no longer resolve. I could add property wrappers back onto the manager, but other callers such as SplashFragment and the ApiClient interceptor are moving to the same get and set calls. Keeping one calling style per value is simpler than keeping two.

Behaviour should not change. The same values are saved at the same moment and read back the same way. The !! on the user ID and password still throws when either is missing, as the existing comment says. A test should check that a successful sign-in stores the token and a timestamp through the manager, that shouldRefreshToken works from that stored time, and that signInIfNeeded signs in again with the saved credentials. Any other callers of these four values probably need the same update.